DeleteDeviceSubscriber, the subscriber that handles the device delete result on the verify screen, is out of step with the view and cache APIs the neighbouring subscribers use. It still calls hideLoading on the view, reads isLoggedIn from AxiomDataCache, routes errors through a Throwable extension with mView, and takes the failure toast text from strings. Other subscribers use dismissWaitingDialog, isLogined, the axiom2Service error handler and StringResourceIds10. The delete flow should behave as it does now: clear the cached status, post the delete event, close the waiting dialog and show the failure toast. It should do this through those same APIs.

Today the subscriber clears the device's cached status through AxiomDataCache.removeStatus and posts DeleteDeviceEvent when onNext runs. It does the same in onError in three cases: when the cache reports the session is not logged in, when a follow-up lookup finds no item, and when the error has status code 8 with sub-status "allSuccess". Every path calls presenter.view.hideLoading(). The failure toast comes from strings.alarm_message_del_fail_txt. Errors go through e.handleISAPIError(mView, showError). The related subscribers, such as ArmSubscriber, UserQueryCallback and the DeviceOperateSubscriber classes, use other calls: dismissWaitingDialog() on the view, AxiomDataCache.isLogined, and axiom2Service.handleISAPIError(e, view, showError). So this class is probably the one that has fallen out of step.

I am keeping the control flow exactly as it is and changing only the calls. Every hideLoading becomes dismissWaitingDialog. The not-logged-in check reads isLogined. The error handler is the axiom2Service one, passing presenter.view rather than mView, so the error is shown on the same view the presenter drives. The toast resource comes from StringResourceIds10. I am not merging the repeated remove-post-dismiss blocks into a helper. Each path returns early so the generic failure toast at the end is not shown as well, and keeping the structure makes it easier to review.

Edge cases stay the same. The not-logged-in path still counts as success. The item == null path clears state, while the found-item path shows the toast. The status 8 / "allSuccess" case still relies on the cast to BaseAxiomException. A test should confirm three things. Each success-like error path posts exactly one DeleteDeviceEvent and dismisses the waiting dialog. The real failure path shows alarm_message_del_fail_txt once. onNext removes the status for presenter.deviceSerial.